Three faults in the ACN packet code need fixing. A byte data object shrunk with setSize still restarts resetReceive, resetFilled and refresh from its old constructor size, so it never counts as filled at its new size. The pool files it under the new size, so an object taken from the pool can also be wrong. Resetting a package whose PDU never got as far as its data object crashes. A PDU longer than 4095 bytes is written without the long length form, so a receiver reads the wrong length. Packets must survive resets and round-trip at any size.

In ACN_ByteData, setSize swaps in a new array and updates the filled count, but m_Size keeps the constructor value. resetReceive and resetFilled restart their rest counts from m_Size. After shrinking 1300 to 1299, filling 1299 bytes therefore leaves one byte "to go" and isFilled stays false. The pool groups objects by getSize(), so a pooled 1299 object carries the same stale m_Size. The simplest fix is to set m_Size = p_Size inside setSize. I also need to reword the comments that say setSize leaves m_Size alone. Keeping two sizes and picking one in each reset would only spread the mismatch.

In ACN_PDU, resetReceive and resetFilled call m_ACNData unconditionally. When a package rejects a wrong preamble, or stops after 18 bytes, the PDU probably has no data object yet, and resetReceived hits a null. Guarding both calls with a null check fits the case, and the doc comments should say the data object may be missing. For lengths over 4095, setSize writes the extra length byte but never sets flag L. So the extra byte is neither sent as such nor counted in the size. I will set flag L when it is not already set and add the size of m_PDU_LengthXH to p_Size before splitting it into bytes. calculateSize must then return m_Size, not its local sum, so callers see the grown size.

The tests should pin down three things. A 1299-byte fill after shrinking and resetFilled reports isFilled, and so does a pooled 1299 object. A package fed a bad preamble, then 18 bytes, then reset, still reads the full packet in two pieces at offset 60, writes it back byte for byte, and writes it again after resetFilled. A PDU sized to 5000 reads back at the same size.